The publication detail screen breaks on imperfect preview data. A preview manifest without the LeftToRightReading attribute makes parsing fail outright, when it should simply read right to left, as any value other than "true" already does. A manifest that isn't well-formed XML also escapes as an error instead of just leaving the publication without preview pages. A failed cover image load should still leave the image view visible. An unsuccessful manifest response should be closed before the error is raised. A malformed manifest from the server must not break the detail screen.

In the manifest parser, after requiring the AvailablePreviewImages start tag, I read LeftToRightReading into a non-null String. getAttributeValue returns null when the attribute is missing, so Kotlin's null check throws before java.lang.Boolean.parseBoolean ever runs. parseBoolean already maps null to false, so making the local a String? is enough. A missing attribute then reads right to left, the same as any value but "true". I'd rather do that than add a default string, because it keeps one rule for every value. parsePreviewManifestResponse calls parseResponse with no guard, so a truncated or broken document raises XmlPullParserException. I'll catch that one exception, log it through Dlog.d with TAG, and leave the publication without preview pages. Other failures still propagate, so real bugs stay visible.

In onResponse, the unsuccessful branch throws IOException without closing the response, so I close it first. In the Glide listener, onLoadFailed only returns false. The image view is probably shown only when loading succeeds, so on failure I set pubDetailImageView to VISIBLE, and Glide's error handling still applies because the method still returns false.

The test should open the detail for a publication and settle. It then parses an unclosed manifest, which must not throw, followed by a valid manifest with two PreviewImage entries and no direction attribute. After setPreviewButtonState, the label should read "Preview 1 of 2", and pressing previewLeftButton should advance to "Preview 2 of 2", which pins down right-to-left order. One thing still needs a look: whether a parse that fails partway leaves any partial manifest state behind. Parsing the valid manifest second probably hides that, since its result replaces whatever came before.